In `chooseFirstLayout`, the splitter is set through a local alias of `north`. The alias's comment claims it is the first layout's own north, whatever layout was shown before, which the code does not ensure. Remove the misleading alias without changing splitter behaviour.

Today `chooseFirstLayout` copies the `north` reference into a final local `currentNorth` and calls `setSplittable` on that. Since the local is just `north` read at method entry, it adds nothing. Its comment says this is the first layout's own north regardless of which layout was shown before. Nothing in this method picks a per-layout north, so the comment is at best unverified and probably misleading. I still need to check how `north` is assigned elsewhere in the controller. I'll drop the local and its comment and call `setSplittable` on `north` directly. That keeps the current behaviour exactly and stops suggesting a guarantee the code doesn't give. Rewording the comment would keep a pointless variable.

The condition stays as it is. The splitter is offered only when SETTING_NORTH_SPLITTABLE is true and SETTING_HIDE_SPLITTER_WHEN_COLLAPSED is false. A test should pin down that `north` becomes splittable only for that settings combination, and stays non-splittable for the other three combinations. It should also check that the container visibility toggles are unaffected.